Image and file URLs are hard-coded to fixed hosts wherever they are built: course detail and cover images, index banners and course covers, and the advertising pop-up image. Nothing can point them elsewhere, such as a test or mirror host, without editing every call site. Image host selection should go through one shared, switchable place, while the default addresses keep working exactly as today.

Today CourseDetailActivity builds its URLs by concatenating a literal base with a path. The detail image passed to Glide's download, the matching LogUtils line, and the cover loaded into secondImage all work this way. The same pattern repeats in the index item view models, the banner adapters and TabBarViewModel, each with its own literal base. There are at least three different bases. Because every one is inlined, the project has no single knob for where file content comes from, which is the real need.

I plan to route each base through a helper on RetrofitClient, fileHost, since that class probably already holds the network configuration. Each call keeps its current literal as the argument. That way a site's default stays visible where it is used, and the distinct bases stay distinct. A single constant would not work because it would merge hosts that differ today. The helper probably returns the default unless an override is set, but I still need to check that. In the detail activity, the log line has to use the same expression as the download so the two stay in agreement. The path part stays as it is. A null path still ends up as the text "null", and I am not changing that here. A test should check two things: with no override, every URL is unchanged, and with an override set, only the host part changes at each site.